The API client that supplies the resource base URL is named ApiClient2. That name says nothing about what the client is for, so every caller that builds covers, audio sources or download links reads unclearly. Rename it to QuestionApiClient across the codebase without changing any URLs or behaviour.

Many callers build resource URLs by appending "yyRes/" or "yyRes/bookcover/" to ApiClient2.getBaseUrl(). ProductTeachAdapter does this for lesson pictures, and only when the file name is non-empty. Null or empty goes to Glide unchanged, with pic_jiazai as the placeholder. The client's name is opaque, so I am renaming the class to QuestionApiClient and keeping getBaseUrl as is. I considered routing everything through CoverUrlBuilder instead. I am not doing that, because that helper returns null for empty input, while callers like this adapter pass the empty value through, and some callers use different subpaths.

Every import and call site has to move together or the build breaks. That covers the adapters, the fragments and CoverUrlBuilder, plus any other references that still need a search. A test should pin down that URLs built for non-empty names are unchanged and that empty names still pass through or yield null exactly as before.